In the special repeats dialog, pressing OK with weekly repetition chosen and no weekday ticked shows a warning toast. The dialog still closes, though, so the user loses every setting they entered and has to start over. The dialog should stay open in that case so the user can tick a day and confirm again.

Right now the OK handler is passed straight to builder.setPositiveButton. AlertDialog dismisses itself automatically once a positive-button listener registered that way returns. The handler calls setSelectedRecurringData, which returns -1 for weekly with no day ticked, and then shows the weekday_not_set_warning_text toast. The dismissal happens regardless, so the check can warn but cannot hold the dialog open. The cancel path separately calls disposeDialog on specialRecurringLayout.

The usual fix is to register the positive button with a null listener, call alert.show(), and then attach a View.OnClickListener to alert.getButton(AlertDialog.BUTTON_POSITIVE). That order matters, because the button only exists after show(). A click listener set that way replaces the auto-dismiss. I'll keep the existing lambda as a DialogInterface.OnClickListener and invoke it with (alert, BUTTON_POSITIVE), so its body stays as it is. That means I need to import DialogInterface. The success branch now has to dismiss the dialog explicitly. It probably already calls dialog.dismiss() or disposeDialog, but I need to check that, otherwise a valid OK would leave the dialog open. A test should cover both paths: weekly with no days keeps the dialog showing with the toast, and a valid selection closes it and applies the begin value.